PayOrderActivity records its open/closed state with ActivityStack, while PayResultActivity and the other consumer-finance screens use a separate tracker. The payment order screen should be tracked in the same place, so one registry reflects every open consumer-finance screen.

Today PayOrderActivity adds itself to ActivityStack at the end of onCreate and removes itself in onDestroy, just after super.onDestroy() and before the handler's pending messages are cleared. PayResultActivity is moving from ActivityRegistry to ActivityTracker. ActivityTracker's doc comment is being widened from "consumer-finance project screens" to "consumer-finance screens", so it is meant to be the single registry. If the order screen stays on ActivityStack, anything that closes or checks the flow through ActivityTracker will probably miss it.

I will keep the same lifecycle points and swap the calls to ActivityTracker.register and ActivityTracker.unregister. That keeps the pairing intact and leaves the handler cleanup untouched. I could keep ActivityStack and mirror entries into both, but two registries would drift. Whether anything else still reads ActivityStack needs a look before retiring it. A test should check that the activity is in ActivityTracker after onCreate and gone after onDestroy.